RecyclerView rows in the goods-details spec list (the second guige list) and in many other lists across the app do not respect the layout parameters defined in their item XML. Widths, heights and margins can come out wrong. Each row should lay out exactly as its layout file specifies.

Right now JzscGoodsDetailsGuiGeRv2Adapter.onCreateViewHolder inflates jzsc_goodsdetails_guige2_rv_item with View.inflate and a null root. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to its own defaults, which probably explains items that wrap their content instead of filling the row. The fix is to inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot false. That way the params are generated from the RecyclerView, while RecyclerView still attaches the view itself. Passing true would make the inflater add the view to the parent, which RecyclerView does not allow.

The same null-root pattern appears in the other adapters: coupon, fubu, bianmin pinglun, baokuan, new goods, jianzhi, shaixuan grid and linear, fuwushang order, kefu, and home menu. They all get the identical fix, plus the LayoutInflater import. The row layouts themselves probably need a look, since sizes that were silently ignored will now take effect. A check should confirm the item's measured width matches its XML, for example match_parent filling the RecyclerView.